When a user cancels a like on an author-speak comment, the request that goes out uses the timestamp of the event comment rather than of the comment being un-liked. The cancel request should identify the comment the user actually tapped, so the server clears the right like.

In the cancel-like branch of CommentLikeClickListener, the code updates the comment's displayed count from this.comment.diggCount. It then calls AuthorSpeakCommentParentHolder.sendDiggAction with this.eventComment.timestamp and false. The timestamp seems to serve as the comment's identifier for the digg request. Taking it from eventComment while the UI state comes from this.comment means the cancel can target a different comment than the one whose count just dropped. That happens whenever the two objects differ, which is probably the case for replies shown under a parent.

The fix is to pass this.comment.timestamp, so the request matches the local state change. I leave logClickComment using eventComment, because analytics intentionally reports the event context. The like branch in the else block still needs a look to confirm it uses the same source. A test should show that cancelling a like sends this.comment's timestamp, including when eventComment is a different comment.